The XML helper calls in the ad-verification code still use the older names, such as getFirstMatchingChildNode, getMatchingChildNodes and getNodeValue. The XML utility API is being renamed across the project, and the JavaScript resource extractor should use the new helper names like the other VAST parsers do. Behaviour must not change: each Verification still adds at most its first JavaScriptResource's text.

collectJavaScriptResources finds the first AdVerifications child of rootNode and returns an empty set if there is none. Otherwise it takes every Verification child, returning early if that list is null, and adds the text of only the first JavaScriptResource in each one. Verifications without one add nothing. The only problem is that it calls XmlUtils methods under their old names. Since XmlUtils is being renamed, this class probably won't compile until it is updated. VerificationListParser, CodeExtractor and ViewableImpressionParser are moving the same way.

I map the calls one to one: getFirstMatchingChildNode becomes getFirstChildNamed, getMatchingChildNodes becomes getChildrenNamed, and getNodeValue becomes getNodeText. I keep the null checks and the early returns exactly as they are. I don't add wrapper methods or restructure the loop, because the goal is a mechanical rename. I still need to confirm that the renamed helpers return the same things as before, especially that getChildrenNamed can still return null. A test should cover a missing AdVerifications node, a Verification with no JavaScriptResource, and a Verification with two resources where only the first is collected.